The string helper our prefs classes use has moved out of the app's own `text` package into a shared `text` package, and its emptiness check has a new name. Session, payment and other prefs code still points at the old location and method, so it no longer builds. These callers need to use the shared helper without changing how empty or unset preference values are detected.

`UserSessionPrefs` imports `app.text.StringUtils` and calls `StringUtils.isEmpty` in three places. After storing the access token, and again after storing the refresh token, it logs an `*_UPDATED` event and then an `*_EMPTY` event if the stored value reads back as empty. `hasFirebaseToken` is the negation of the same check on `firebaseToken`. The helper now lives in `text.StringUtils`, and its check is called `isEmptyString`. So the fix is to change the import and rename the three calls, not to write a local replacement or switch to Kotlin's own `isNullOrEmpty`. Keeping the shared helper keeps the decision about what "empty" means in one place. The comments in this class say the result depends on how the helper treats what `SharedPrefsString` returns for an unset preference. I still need to confirm that `isEmptyString` handles empty and unset values exactly as the old `isEmpty` did.

The same migration has to happen everywhere the old helper was used. `PaymentPrefs.isReady` checks `cardFourDigits` and `cardType` the same way. `ListPrefs` changes alongside this and now exposes `getItems()`/`saveItems()` instead of an `items` property. That means `UnsentFunnelEventStore` has to copy the list into a mutable one before adding or clearing, then save it back. Its read-modify-write race stays as it is. Other callers probably exist and need a project-wide search. Tests should pin down three things: `hasFirebaseToken` is false for an unset and for an empty token, the `*_EMPTY` analytics events fire only for empty tokens, and `isReady` needs both card fields to be set.